In the offline payment screen, deleting an uploaded payment picture can leave the grid with no blank "add" slot. For example, this happens after the last slot was filled and then a picture is removed. The user then cannot add another picture. After a delete, the grid should always offer an add slot at the end.

Right now the picture list starts with one blank OfflinePaymentBean, and a new blank is appended only once the last slot gets an image. The delete confirmation removes pictures at selectedPosition and resets the adapter data. Nothing puts a blank back afterwards. If every entry held an image, removing one leaves only filled entries and no add slot. Removing the only entry empties the list entirely. Probably the fill path also caps how many images can exist, so a full grid has no blank at all.

The fix is to check, after the remove, whether the list is empty or its last entry has a non-empty imgUrl, and if so append a blank. I check the last element, not the whole list, because the invariant says a blank can only be last, and this check keeps that true. Deleting the blank itself needs a look, since this check would immediately restore it. I also update the setup comment to describe the new append case. A test should show that deleting from a fully filled list and deleting the sole entry both leave exactly one trailing blank, and that deleting when a blank is already present adds no second one.